The app has a second colour-by-number screen, DrawActivityExp, that paints the same kind of picture as DrawActivity but has no Robolectric coverage. The helpers in DrawActivityTest for opening a screen, tapping cells, filling a colour, picking a view and counting painted cells only accept a DrawActivity. So a test for the second screen would have to copy all of them. I want those helpers to work on either screen, so the second screen can be tested the same way: painting to completion, progress reaching 1, and caching on pause.

Today `open(String id)` builds an Intent for DrawActivity, sets it up, and waits until `activity.colorGroup` has children and `activity.drawView.getCurSize()` is above zero. The other helpers (`touch`, `tap`, `tapAll`, `pick`, `painted`) all take a DrawActivity, and all but `pick` reach into its fields: `drawView` for geometry and dispatch, and `roundData` for the grid size and the pixel map. That coupling to DrawActivity's fields is the only thing stopping them from driving DrawActivityExp, whose layout probably uses the same view ids.

I could duplicate the helpers in the new test class, or add a shared interface to both activities. Duplication means two copies of fragile touch-coordinate math. Adding an interface changes production code just for tests. Instead, the helpers will take a plain Activity and find the views by id: `R.id.canvas` for the DrawView and `R.id.color_list` for the colour list. The grid data is not a view, so a small `data(Activity)` helper returns `roundData`. It checks `instanceof DrawActivity` and otherwise casts to DrawActivityExp. That cast is the one place that knows both classes. Any other Activity passed in fails with a ClassCastException, which is fine in a test helper.

For opening, I'll add a generic `open(Class<T> screen, Intent intent)` where T extends Activity. It sets the class on the caller's intent, so callers can add extras like "style" for DrawActivityExp. It then builds and sets up the controller and idles until the colour list has children and the view's current size is positive. The existing `open(String id)` delegates to it with just the "image_id" extra, so current DrawActivity tests keep the same signature and return type. I need to confirm that both layouts use `R.id.color_list` as a ViewGroup and `R.id.canvas` as a DrawView. The cast in the idle condition assumes it, and if either id differs the wait will fail or throw.

The touch math stays as it is. With the whole picture showing, the cell centre is the horizontal offset `(width - size * col) / 2` plus `(col + 0.5) * size`, and the same for rows. It now reads width, height and size from the found view and the row and column counts from `data(a)`. `tap`, `tapAll` and `painted` change only their parameter type and where they get the data. `pick` already uses `findViewById`, so only its signature widens. `tapAll` still ends with a 300 ms idle for the move to the next colour.

New imports are Activity, ViewGroup, RoundData and DrawView. The other helpers used by the new test (`idle`, `screenshot`) must stay package-visible and static. Widening the parameter types can't break callers passing a DrawActivity, since that is still an Activity.

The new DrawActivityExp test should pin down the same path: open without storyline, fill colours 1, 2 and 3 with `tapAll`, and check that `painted(a, true)` counts every cell of the image (58 for image 1001). It should also check that stored progress reaches 1, and that pausing the controller posts an IMAGE_CACHE_CHANGED event for the id. The existing DrawActivity tests must still pass unchanged, which shows the delegating `open` behaves as before.